The minimum-length check for ask-bar question comments counts leading and trailing spaces, so a short comment padded with whitespace passes when it should be rejected. The length limit should count only the visible content, so the configured minimum is actually enforced.

In AskBarBaseActivity the code first makes sure the trimmed text of editAskbarQuestionContent is not empty. Then, when DetailsSetting.isOpenCommitMinLimit is on, it compares the untrimmed length against openCommitMinLimitSize. That mismatch is the bug. Text like "ab" followed by several spaces passes the empty check and, because the spaces are counted, can reach the minimum. So the toast "评论字数不能少于…个字符" never appears for padded input whose untrimmed length reaches the limit.

The smallest fix is to trim before measuring, which makes it match the emptiness check just above. I'm leaving the early return and the tracking call next to it alone. Interior whitespace still counts, since only the ends are trimmed. Whether the submitted text itself should be trimmed is a separate question, and I'd want to look at it later. A test should pin down three cases: padded text under the limit shows the toast and stops, the same text without padding behaves the same way, and text exactly at the limit after trimming goes through.